The helper class that every screen calls for API-level checks (isLollipopOrLater, isMarshmallowOrLater, isAndroidOOrLater, isQOrLater) is named AnalyticsUtil. It also serves theme status-bar colours and book-type suffixes, and it sends tracking events. The name hides most of what the class does, and readers keep treating it as analytics-only code. StringUtils is also imported from several different packages (util, utils, common) across the codebase. The helper should be renamed to describe what it actually is, and every caller should use the single app.util StringUtils. Behaviour must not change.

In SupperActivity, AnalyticsUtil is used for almost everything except analytics. It gates the translucent status bar and action-bar padding in inflateActionBarView and onCreate. It gates the ripple-versus-drawable choice for the back button, setStatusBarTransparent, and applyStatusBarColor. It also supplies the skin colours getGrayTextColor, getLightTextColor, getDarkTextColor and getThemeStatusBarColor. checkPermissionsGranted relies on its isMarshmallowOrLater. Only logEvent and logPageEvent use it for what its name suggests, through trackEventWithParams. The class is really a grab-bag of platform and theme helpers that also does event tracking, and the name misleads anyone reading a version check.

The same pattern appears elsewhere. SupperApplication.startServices picks startForegroundService through isAndroidOOrLater. DeviceUtils filters the bare hardware id with isQOrLater. BookDetailPreReadFragment gets a book-type suffix from it. So the rename has to reach every importer of com.app.util.AnalyticsUtil, including files I am not touching by hand right now. I will search the whole project for the old name, including comments like the one in DeviceUtils that mentions AnalyticsUtil.isQOrLater, so none survive.

I am choosing a plain rename to PlatformHelper rather than splitting the class. Moving trackEventWithParams and trackEventWithParam into a separate tracker would be tidier. But the callers here mix version checks and tracking in the same file, and a split would touch far more code with a higher risk of a mistake. A rename keeps every method signature and body identical, so each call site changes only in its qualifier. I considered the existing app.stats.Analytics as a home for the tracking methods. Merging into it would alter behaviour that other code may depend on, so I am leaving it alone.

The StringUtils imports are a related cleanup. This file pulls StringUtils from util. BookDetailPreReadFragment pulls it from utils, and DeviceUtils and SupperApplication pull it from common. Everything should point at app.util.StringUtils, next to the other app.util helpers already imported here. This only holds if app.util.StringUtils offers every method the callers use, such as isNotEmptyV2 in DeviceUtils. It also has to have the same semantics for null and empty input. I still need to compare those classes before switching. Otherwise a file either fails to compile or quietly treats whitespace or null differently.

Edge cases are mostly about keeping behaviour identical. applyStatusBarColor still branches on the skin name "wb", "grain", "orange" and the empty string, with the same colour for each. The comment about a type of 0 meaning "follow the skin" stays true. checkPermissionsGranted still treats a null or empty permission list, or an API level below 23, as granted. Reflection, ProGuard keep rules, or string references to the old class name would break silently, so I will grep for the literal "AnalyticsUtil" outside Java imports too.

For verification, the project must compile with no remaining reference to AnalyticsUtil or to the old util, utils and common StringUtils packages. A small unit test should pin that PlatformHelper's version predicates return the same values as before for a few SDK levels. It should also check that getBookTypeSuffix gives the same string for a sample Book. A smoke run should confirm that status-bar colours per skin and the tracked event ids, such as Book_Detail_Click and BookList_Found_Click, still appear exactly as before.